The shared helper class ViewUtils2 has a name that says nothing about its contents. It holds component layout helpers: spacing and padding defaults, margins, text builders and image loading. Call sites such as the shop-lab entry point thumbnail and eyebrow image loading in the clips viewer read poorly because of it. The helpers should sit under a name that describes what they do, and every caller should be updated so nothing breaks.

In this controller, the code loads product thumbnails for the first two ShopProducts and the eyebrow image through ViewUtils2.loadImage. There are two overloads: one takes thumbnailConfig and the tag "ClipsViewerShopLabEntryPoint", and the other takes only the tag. The generic name hides what the class is for. Elsewhere the same class supplies defaultSpacing, defaultPadding, margin, padding, titleText, subtitleText, ctaText, bindSection, getDimension, setPosition, load and clear. Together these are layout and component utilities, so ComponentLayoutUtils is a more honest name. I'm choosing a plain rename over splitting the class by concern, such as image loading versus spacing. A split would mean deciding where each helper belongs, and that is a larger change than the naming problem needs.

The method names, argument order, config and tag strings all stay the same. Only the qualifier changes, so the null checks on imageUrl and the views, the visibility calls with their IDs, and eyebrowShown keep their current behavior. The rename touches many files: TypographyComponent, SectionBinder, TextScaleComponent, AIMusicClipRowBinder, MultiTaskCallable, SuggestedUsersItemFunction, ClipsMultiAdsCardComponent and probably others. Any leftover ViewUtils2 reference will fail to compile, so the build itself is the main check. A focused test could confirm that the entry point still loads both thumbnails and the eyebrow image and makes the thumbnails visible when image URLs are present.